The report macro misbehaves in two ways. When RMsis refuses the request as unauthorised, the report page should show an "authorise" link that sends the user to the application link's OAuth login dance, so they can grant access and reload. Deferred report content should also be served only when it is requested as a report. A request for the same uuid as a list should get the usual "Cache data not found, please reload full page" error instead of the report's data.

The existing report test covers only missing data: an unknown report name, and a lazy lookup by a uuid that was never cached. It never renders a real report and then asks for its deferred content under a different data-type. The list and jobs tests in this set also tighten escaping and stop sharing the API executor between renders, so I want the report path covered just as tightly. The first new check renders the "Test Runs by Result" report, rewrites data-type="report" to data-type="list" in the returned markup, and hands it to Hosts.lazy. The answer must be the cache-not-found error. Cached entries then can't be read back through the wrong macro type.

For the authorisation case I need an RMsis that answers 401. The lightest option is a JDK HttpServer bound to port 0, replying 401 with no body and closing the exchange. Hosts.start(link) then gives me a base whose application link points at it, which I expect lets me use a fresh link without disturbing the shared fixture. I fetch the report in pdf output so it renders inline, stop the server, and assert that the page contains an anchor with class rmsis-authorise and an href of the link plus the login-dance authorize path. That pins both the marker class and the exact URL. The production side still needs a look: the report macro has to detect the unauthorised response and render this link rather than throwing.